The code that loads clips and reads a player clip's NRT metadata needs an XmlDocument built from the XML text it receives. Today that reading lives in a separate XmlParser helper rather than with the document model it produces. I want XmlDocument itself to turn XML text into a document that the NRT metadata code can use directly. Each element should keep its namespace, the namespaces it declares, its attributes, its children and its own text. Malformed input should give null and be logged, so callers that already check for null keep working.

Two callers, the clip loader and TransferState.loadXml, go through XmlParser.parse to get an XmlDocument and pass it to NrtMetadata. The clip loader checks the result for null before using it. XmlDocument already holds a root element, a list of namespaces and a list of parent namespaces, and it already writes itself out through an xmlpull XmlSerializer. Reading is the missing half. Putting it next to the writer keeps the model and its format in one place, and both callers can then go straight to the document class.

I'll use a namespace-aware XmlPullParser from Xml.newPullParser, since the file already works with the xmlpull API. I don't want a DOM parse that builds a second tree only to copy it. I keep a stack of open XmlElements and a matching stack of StringBuilders. On a start tag I create the element and read the namespaces declared at that depth, from getNamespaceCount(depth - 1) up to getNamespaceCount(depth). Each one goes into the element's defineNamespaces and also into document.namespaces. The element gets its name, a namespace built from its prefix and URI, and its attributes. The first element becomes root, and each later one is added as a child of the top of the stack. Text is appended to the current builder only while an element is open. On an end tag the text is trimmed and stored, or null if nothing is left. parentNamespaces starts as an empty list.

There are some edge cases. An empty or null URI means no namespace. An attribute with no prefix gets no namespace even when a default namespace is in scope, which matches how XML namespaces apply to attributes. Text on both sides of a child element lands in the parent's one builder, so mixed content is joined before trimming. That is probably fine for NRT metadata, but I should confirm it. Any exception is logged and gives null, and a document that never reaches a start tag also gives null, so empty input behaves like bad input. The XmlNamespace objects are new for each element and attribute rather than reused from the declared ones. Whether NrtMetadata compares them by identity still needs a look.

Besides the two call sites, I need to check whether anything else still calls XmlParser before removing it. Tests should cover a nested document with a prefixed namespace declaration: the declared namespace should appear in both defineNamespaces and namespaces, and prefixed attributes should get their namespace while unprefixed ones get null. They should also cover whitespace-only text becoming null, trimmed text being kept, root and child order, and null for both malformed input and an empty string.